The KOT item-summary report shows the wrong quantities. The column meant for the ordered quantity actually shows the billed quantity, and the billed column always reads "0". Staff cannot see how much of each item was ordered compared with how much has been billed, and that comparison is the whole point of the report. The report should list, per item, the ordered quantity, the cancelled quantity and the billed quantity, each in its own column, taken from the loaded data. The report's tests should check the billed column as well, with items that have really been billed.

In `Utils__KotItemSummary`, `populateTable` builds each row from the item name, price, unit, `getQntyBilled()`, `getQntyCanceled()`, a literal "0" and `getAmount()`. So the column the test reads as "ordered" (model index 5) gets the billed figure, and the billed column (index 7) gets the "0" placeholder. This is a mapping mistake, not a data problem: the `RestroKotItem` summary already carries `getQntyOrdered()` and `getQntyBilled()`. The fix is to put `getQntyOrdered()` in the ordered slot and `getQntyBilled()` in place of the "0". I don't want to change the loader or add a new query. While I'm in this class, the worker's `done()` calls `populateTable()` with no check. I'll guard it with `Tasks.loaded(this)` so that a load that fails or is abandoned probably doesn't fill the table.

In the existing test, the fixture marks kots k1 and k2 as "Invoiced" on `RESTRO_KOT_MASTER` but never touches the items. A billed count would therefore come out as zero, and the old test never read the billed column. To test billed quantities for real, the setup has to mark the items of those kots as billed as well. I'll load them with `FS_KotItemL().getByMasterId(id)` and write an `isBilled` value on `RESTRO_KOT_ITEMS`. The value is built from `Application.FS_COMPANY_ID`, the T1 table id and "1", which I expect looks like a bill reference. It is probably worth checking how the loader reads `isBilled`, to make sure a non-empty value counts as billed.

`assertRow` then has to cover columns 0, 2, 3, 5, 7 and 8, and its parameter name should say "ordered, billed, amount". The test should pin down that SOUP shows ordered 3.0 and billed 3.0, and that TEA shows ordered 4.0 but billed 1.0. Ordered and billed must differ for at least one item, so that swapping the two columns fails the test. The amounts stay at 300.0 and 200.0.